The home screen's recent-activity date is fragile. When the signed-in user has no audit entries yet, the background job that loads it throws, so the date never appears. When there are entries, the date is taken as a UTC calendar day, so users far from UTC can see yesterday's or tomorrow's date. The job also needs to line up with how the home view model now holds its UI state and launches work. An empty audit history should leave the date unset without failing, and the date shown should be the day in the user's own time zone.

Today `CheckEmptyDocumentJob` does two things. It makes sure the "Uncategorized" folder with id "1" exists, then publishes the home sections to `sharedFolderFlow`. The sections are a resources header, the resource list, a loading marker, a folders header, the folder list and an empty marker. It also collects the user's audits, sorts them ascending by `createdDate`, takes `last()` as the newest, and writes a new `HomeUIModel` into `stateHolder` carrying that date formatted as MM/dd/yyyy. The formatting uses `ZoneId.of("UTC")`, so epoch 0 comes out as 01/01/1970 no matter where the device is.

There are two real defects in that collector. `last()` throws on an empty list, and a user who has never generated an audit hits exactly that case on the first emission. The exception ends the coroutine, so later audit changes are never seen either. UTC is also the wrong frame for a date the user reads as "my last activity". An entry made late in the evening west of Greenwich shows the next day. I'm switching to `lastOrNull()` and returning from the collect lambda when it's null. The job stays alive, the existing state is left alone, and the next emission that has data fills in the date. I'm formatting with `ZoneId.systemDefault()` so the day matches the device. I considered falling back to a placeholder string for the empty case, but leaving the prior state untouched is simpler, and it matches the existing rule that the update only applies when a state already exists.

The view model side is changing with this. `stateHolder` becomes an `ObservableField`; its old type had an unclear name. The job is now started through `BuildersKt.launch` on the view model scope, which calls `CheckEmptyDocumentJob(this).run(cont)`. So inside the job I read with `get()` and write with `set(...)` instead of touching `value`. The title field on the current state is read as `recentActivityTitle` now, and the audit query I call is `observeByAuId`. Its behaviour needs a look to confirm it still emits on every audit change, the way the old comment promises.

Many constructor calls here use named arguments whose names no longer match their declarations. The folder picker's `NewFolderItem` already takes `createTitle`, not `title`. The event singletons are now reached through `INSTANCE`, which probably means those types are declared in Java. I'm passing `FolderModel`, `Resource`, `NewFolderItem`, both `NavigateAction`s, `ListState.ItemsState` and `HomeUIModel` arguments positionally so the job doesn't depend on parameter names. That means checking each argument order against its declaration, above all the two booleans and the strings in `NavigateAction` and the four fields of `Resource`. The section order and the "1" folder id stay as they are.

Some things I'm not changing. The job still throws "Invalid State" when there's no signed-in user, so that path still never loads a date. Saving the default folder still keys its created date on `Date().time` as a string. Sorting audits by `createdDate` with ties is harmless, because any of the tied entries gives the same day.

Tests should pin down three things. An empty audit list neither throws nor alters `stateHolder`, and a later non-empty emission then sets the date. With several audits, the newest one's day is shown. With the default time zone set to something far from UTC, an instant just before local midnight formats as the local day, not the UTC one. The title, first name and first-name resource should carry over unchanged from the previous state.